The template editor decides whether a text, barcode or QR code item's content is plain text or a variable token by comparing the field type against bare numbers 0 and 1. These numbers are scattered across item creation, the data-field editor, the format check on apply, and the inline text box logic, and the field list adapter does the same. Readers have to rely on nearby comments to know what 0 and 1 mean, and a slip in one place would mix the two kinds silently. The field kind should be spelled out by name everywhere it is set or tested, with unchanged behaviour.

Right now every place in the editor that builds or inspects an EPLStringDataField uses raw integers for its type. Creating a new text, barcode or QR code item wraps the typed string as a single field built with type 0, then runs it through EPLPageData.combineEPLStringDataFieldListToSingleEPLString. The field editor's add button appends an empty type-0 field. Picking a token like "V0" or "TD" from the variable picker appends a type-1 field. On apply, any field whose type equals 1 must pass EPLPageData.checkFormat, or a toast names the bad content and nothing is applied. When a selection is shown, and again when its text is written back, the inline text box is used only if the split list holds exactly one field and that field's type equals 0.

The only thing tying those numbers to their meaning is the comments, such as "empty constant field (type 0)" and "variable field (type 1)". Nothing stops someone from writing 1 where 0 was meant, or from treating "not 1" and "equals 0" as the same thing in a new branch. The adapter that draws the field list has its own bare 1 check to pick the variable label and red text colour, so the convention lives in at least two classes.

I will use named constants on EPLStringDataField itself, EPLStringDataFieldTypeConstant and EPLStringDataFieldTypeVariable, and refer to them at every construction and comparison in this file and in EPLStringDataFieldListAdapterV1. Putting them on the field class keeps the meaning next to m_fieldType. I considered an enum, but m_fieldType is an int and the type is probably encoded into the combined EPL string by EPLPageData, so changing the field's type would ripple into the serialisation code. Plain int constants keep the stored form and every existing comparison working. The constants must hold exactly 0 and 1, or templates saved earlier would read back with the wrong kind.

The edge cases are in the conditions, not the values. The inline text box test must stay a strict equality against the constant kind combined with the size-one check. Any other field type, or more than one field, must still hide the inline box and leave the text to the field editor. The apply check must still run checkFormat only for variable fields, so constant text with odd characters is still accepted. The adapter keeps its two-way branch: variable gets the variable label and red colour, and everything else falls to the other branch.

Other code still needs a look. EPLPageData's split and combine methods probably compare against 0 and 1 when encoding or decoding the string, and any other activity or adapter that builds fields should move to the same constants so the convention is defined in one place. I will leave the "type 0" and "type 1" comments alone for now; they stay accurate as long as the constant values match.

A test should pin down that nothing moves. Combining a single constant field and splitting the result should give back one field of the constant kind with the same content, and the same for a variable field. A single constant field should enable the inline text path, and a variable field or a multi-field list should not. checkFormat should be applied to variable fields only. Finally, the constant and variable values should be asserted to be 0 and 1.